When the web-page tests ask for a page's title, they get the page's address back instead of its real title, because the test WebView has no notion of one. Title lookups should return the page's own title, for example "page b", as a device would. Only then do the tests actually check the title handling.

Today the test for FlutterWebActivity goes forward to b.html and then expects getWebPageTitle to return the site address plus "b.html". It carries a comment noting that Robolectric's WebView gives its address as the title. That assertion pins down a Robolectric quirk, not our plugin's behaviour. The helper that serves the pages already pulls the title out of the page's html with a regex and hands it to onReceivedTitle. WebView.getTitle never sees it, though.

Rather than special-casing the activity, I'll turn the page helper into a shadow of WebView. It records each title it reads, keyed by the url it loaded. getTitle then returns the recorded title for the current getUrl() and falls back to the default when none is stored. The shadow needs registering in robolectric.properties. The test should then expect "page b" after goForward. That proves the title follows the page the view is actually on, not the last one loaded.